On the lottery wheel screen, tapping start before the prize list has loaded shows "网络错误，请重试" and retries the prize request. After that the start button stays disabled, so the user can never spin, even once the prizes arrive. A failed or late prize load should leave the button usable, so that a later tap can load the prizes and then run a draw. A test should cover this path: the first tap failing, the prizes loading, and a draw that stops on the prize the server returns.

In LotteryActivity's start handler, the code first resets every tile in rlViews to the rec5_white background. It then disables btn_start and only after that checks lotteryBeanList. When the list is null or empty it toasts "网络错误，请重试", calls request() and returns. The comment says the button is re-enabled only when the animator ends, but on this early return no animator ever starts. Nothing turns the button back on, and the screen is stuck until it is reopened.

The smallest fix is to move the setEnabled(false) call below the empty-list check. Then the button is disabled only on the path that goes on to requestLottery() and startAnim(), where the animator's end re-enables it. I could instead re-enable the button inside the early-return branch, or when request() completes. Moving the call is simpler, though, and keeps the rule that the animator owns the disabled state. The white reset of the tiles can stay before the check; it does no harm on the failure path.

The test should walk the real sequence. Sign in, open LotteryActivity through its start(...) with a GameItemBean carrying gameid g1 and gameplanid p1, and tap start while the backend has no prize list; that should give the toast. Next, serve ten prizes from game/getPrizeList and prizeid 4 from game/lottery. Tap start again: that tap still takes the empty-list path, but its request() now succeeds, so I wait until tv_10 reads "奖品10" and assert the button is enabled, which is the regression itself. A third tap should send game/lottery. I then advance the main looper a second at a time until the button is enabled again, which marks the end of the animation. At that point rl_4 should carry rec5_s2_yellow and the recorded lottery call should have sent gameplanid p1. This pins both the button state and that the wheel lands on the drawn prize, not just any tile.

The test sits in the lottery test package and reuses OrganizerTest.open, which is package-private in the news package, so it has to become public. The looper-stepping loop depends on Backend.until polling a condition. I assume it keeps polling until the condition holds or it times out, but that still needs a look.